The editor's end-to-end job tests drive the app the way a writer does, but they check less than the older per-layer tests, which are being cut down. A second save of a post could create a duplicate rather than update the first. An uploaded photo could reach the server with the wrong bytes, in the wrong album, or leave the phone's local file path in the post. Labels typed with a trailing comma are never tried. The job tests should pin down these outcomes, so that trimming the lower-level tests loses no coverage.

In EditorJobsTest the save-again job checks that "Beans" goes LIVE with the edited content. It never checks that the server ends up with a single post of that title. A second save that creates a new post would still pass, because post() returns the first match from the blog's posts. The photo job checks that one photo exists on the server and that the post now points at the server's /img/ address with the title attribute kept. It does not check what was uploaded, where it went, or whether the local path is still in the HTML.

The rewritten EditorTest and BackgroundWorkersTest now extend AppDriver. BackgroundWorkersTest's comment says it covers the cases where the jobs do not check them. So the create-once-then-update rule and the photo upload details have to be asserted here. For the duplicate case I count the posts in "20001" whose title is "Beans" and expect exactly 1. For the photo I compare the server's stored bytes with Files.readAllBytes of the file the test wrote. I check the album id is "30001", which I take to be the blog's album in the stub store. I also check that the saved content no longer contains the local path. Checking the bytes is stronger than checking the count: it catches a wrong or truncated upload that the count would miss.

The editor() helper, which waits for editorBridge.editorReady, is wanted by the other editor tests as well. So it belongs in AppDriver rather than in a private copy per test class, and this file still calls it after the move. lastScript() goes to AppDriver with it. That leaves the shadowOf import unused here, so it goes. Before relying on them I still need to confirm that AppDriver provides both helpers with the same behaviour.

For labels, a writer often leaves a trailing ", " while typing. I type "herbs, balcony, " so that splitting the text could produce an empty label. This only proves anything if the test goes on to check the labels that reach the server. I need to make sure that check expects just herbs and balcony. Any existing assertions in these jobs should still pass unchanged.